Several of our Robolectric test classes each keep their own private copy of the same small helper that reads the text of a view inside a RecyclerView row. Other tests, such as the list-adapter and home-page tests, spell the same lookup out inline through findViewHolderForAdapterPosition or a text-of-row wrapper. This makes row assertions noisy and the helper drift-prone. We want a single shared way, available to every test built on the common test base, to read a row's view text by list, position and view id. All existing row text assertions should read the same way across the suite.

Right now the list adapter test asserts on row contents by nesting two calls: it fetches the row's item view with a `row(list, position)` helper and passes that to `text(view, id)`. The home-jobs test goes one step lower and calls `list.findViewHolderForAdapterPosition(position).itemView` directly before handing it to `text`. Meanwhile the video, venue and forum-news tests each declare an identical private static `row(RecyclerView, int, int)` that wraps exactly that expression. So the same lookup exists in three private copies and two inline styles.

The cause is simple. `AppTest`, the shared base, offers `text(View, int)` but has no row-level text reader. Each test class that needed one either wrote its own or inlined it. The duplicates are word-for-word the same today, but nothing keeps them that way.

My plan is to move that three-argument `row` into `AppTest` as a public static method, next to `text`, with a short doc comment. Then I delete the three private copies. The venue test's `km` helper already calls `row(list, position, R.id.tv_address_num)` unqualified, so it keeps compiling against the inherited method. I considered keeping the private copies and only converting the inline call sites, but that leaves the duplication, which is the point of this cleanup. Making it public rather than protected matches how `text` is declared. I'll also check that removing the private copies doesn't leave the `RecyclerView` import unused in those files, and tidy it if so.

In the list adapter test I rewrite each `text(row(list, i), id)` to `row(list, i, id)`. The two-argument `row(list, i)` stays, because the test still calls `findViewById` on the returned view to check `iv_pic` visibility, and `tapRow` is untouched. Since the new method is an overload differing by arity, both coexist without ambiguity. I should confirm that the existing two-argument `row` lives somewhere the overload resolves cleanly, probably `AppTest` as well. In the home-jobs test, each inline `findViewHolderForAdapterPosition(...).itemView` wrapped in `text` becomes `row(list, n, id)`. That includes the `choices` list inside the dialog, whose type is likewise a `RecyclerView` returned by `rows`.

On edge cases: `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, and the helper will then throw a NullPointerException, just as the inline code and private copies did. Callers already guard against this by calling `show` or `rows` with the expected count before reading. I'm not changing that behaviour. The cast to `TextView` inside `text` is also unchanged, so non-text ids fail the same way as before.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Every expected string, such as "威力：null", "发起人:张教练", "推荐4" and "个人认证", stays exactly as written. The suite should pass unchanged, which confirms the shared helper reads the same view the old paths did. If anything, the venue `km` parse and the forum paging helper exercising the inherited method are what prove the move didn't change resolution.